AddressItem exposes its name and code through Java-style getName() and getCode() functions. Kotlin implementers therefore have to write getter functions instead of simple properties. The interface should offer them as properties, name and code, so implementations and callers read like normal Kotlin. Selection matching and row text must keep working as they do now.

Today onBindViewHolder in AddressSelectorAdapter calls item.getName() twice. One call compares it against selectedName to set isSelected on tv_item_addressSelector, guarded so that an empty selectedName never matches, not even an item whose name is empty. The other call sets the row text. Once AddressItem declares val name and val code, Kotlin code can no longer call getName(), so the adapter has to read item.name in both places. The selection logic and the empty-string guard stay exactly as they are. I am not adding Java-compatible get functions alongside the properties, because the JVM getter for a val name is already getName(). Java callers probably keep working unchanged, but a duplicate getName() would clash with that getter.

Other code still needs a look. Every AddressItem implementation has to switch to override val name and code. Other places that call getCode() or getName() also need updating. A test should pin down that a selected item is highlighted by name, that an empty selectedName highlights nothing, and that the row shows the name.